On the payment methods screen, tapping a saved card should open its actions. "Make default" should move the check mark to that card. "Delete" should first ask for confirmation, naming the card, and remove the card only if the user confirms.

Right now the screen's callbacks are small helper objects with unclear names. From the screen alone you cannot tell whether a choice made in a dialog ever reaches the view model. This flow needs to work end to end and to be readable, because people manage their payment cards here.

Today the fragment builds its list adapter from `t51(Yo(12, this))`. It wires the add-card and retry buttons through `k(16, this)` and `Ws(16, this)`, and observes `paymentMethods` through `Lo(16, this)`. Insets go through `uc1.g` with `Mo(20)` and `Qo(27)`. None of these names says what it does. I can't see from here what a card tap opens, or how the answer from a dialog gets back to `viewModel`.

The card actions dialog changes nothing by itself. It reports back under one result key with an `EditBankCardResult` value, `MAKE_DEFAULT` or `DELETE`, so the caller has to branch on that value. The delete confirmation reports a boolean under its own key.

So I'll make the adapter's callback an explicit lambda that receives the tapped card. First it registers a result listener for the actions dialog, probably what `uc1.E` does, and then it navigates to `editBankCardDialogFragment` with the card's id. Registering inside the tap lets the listener capture the exact card, so I don't need to park a "selected card" in the view model. On `MAKE_DEFAULT` it calls `viewModel.onSetDefault(card)`. On `DELETE` it registers the confirmation listener and then navigates to `deleteConfirmationDialogFragment` with the card's title. That navigation pops up to `paymentsFragment` without removing it, so the confirmation takes the place of the closing actions dialog instead of stacking on top of it. When the confirmation comes back true, it calls `viewModel.onDelete(card)`.

I could have had the dialogs call the view model themselves, but they are built to only report. The screen that opened them should act.

While I'm here I'll swap the other opaque pieces for readable code. Insets become `applyInsetter`: a status-bar margin on the toolbar and a bottom navigation-bar padding on the list. The add button registers the `"EXTRA_REQUEST_CARD_ADD"` listener before navigating to `addBankCardFragment`. Retry launches `reloadPaymentMethods` in `viewLifecycleOwner.lifecycleScope`, since that call is probably suspending. The observer just calls `submitList`.

Edge cases:
- If a dialog is cancelled, no result arrives. The `when` has no other branch, so nothing happens, and the next tap registers its listener again, which should replace the old one for the same key. That replacement still needs checking.
- A false confirmation deletes nothing.
- Both listeners must be in place before navigating, or a fast result could be missed.

Elsewhere, the result keys, the enum and the `dismissWithResult` helpers need a home in the dialog package. `EditBankCardDialogFragment` should call `LR1.l` with the same argument shape used here, passing `lifecycleScope`, the `0L` and `null` placeholders, the block and `14`. The retry button's binding name becomes `errorRetry`, so the error layout's id needs a look. The nav graph must have both dialog destinations, taking `cardId` and `cardTitle`.

A Robolectric test should cover the whole flow:
- Sign in and add two cards through the real use case, then open `paymentsFragment` the way the menu does.
- Expect two rows, with only "Card *1111" checked.
- Tap "Card *0004", press the use button, and wait for the check to move to it.
- Tap "Card *1111", press delete, and confirm in the dialog that follows. The card should disappear only after confirming.

The dialog views live in their own windows, so the test finds them through the nav host's child fragments. The rows need scrolling into view before their titles and check marks are read.